When a download request is rejected as invalid, or is answered straight from the cache, the audio cache service still counts it as an active download and raises its foreground notification. Because no download ever finishes for that request, the service never leaves the foreground after the real downloads end. Only downloads that actually start should keep the service in the foreground.

Right now startDownload returns true at once for a pending URL. Otherwise it builds the notification, increments activeDownloads and calls startForeground before any check. After that it can return false when cacheMap is null or fromUrl is null or empty, and it can return early for an item that is already cached. None of those paths produces a DOWNLOADED, CANCELLED or ERROR result, so nothing decrements activeDownloads for them. The count never gets back to zero and the foreground is never stopped.

I could add a decrement to each early return, but that spreads the bookkeeping across branches and is easy to break later. Instead I'll post the notification and increment the count only inside the isStorageAvailable branch, just before the state is set to QUEUED. That way every increment belongs to a download that was really queued. I still need to check that the result handling decrements exactly once per outcome, and to see what the not-available path does. The doc comment also needs updating. A test should queue a download, make a request that the cache answers, let the download finish with DOWNLOADED, and assert that the foreground is stopped.